The foreground-move logic in PendingTask still compiles against our own hand-kept copies of WorkManager internals: the processor and worker wrapper, the foreground dispatcher, the work spec model and its state check, wake locks, logging and foreground info. These copies drift from the real androidx.work library and keep us from removing them. PendingTask should use the library's own types and accessors while behaving exactly as it does today: it rejects missing or finished specs, moves enqueued work to the foreground under one wake lock, and sends the same ACTION_NOTIFY intent with the same extras.

Right now the setForeground branch of PendingTask reads the WorkSpec through the updater's workSpecDao. It throws an IllegalStateException when the spec is null or when BuilderHelpers.isFinished says its state is terminal. Then, holding processor.lock, it removes the wrapper from enqueuedWorkMap. If a wrapper was found, it creates and acquires the "ProcessorForegroundLck" wake lock the first time only, puts the wrapper into foregroundWorkMap, and starts the foreground service. Outside the lock it always sends an ACTION_NOTIFY intent carrying the notification id, service type, notification, workspec id and generation. All of this reaches into our local copies by direct field access: workSpec.state, foregroundInfo.notificationId, generationalId.workSpecId, workerWrapper.workSpec, processor.foregroundLock.

The trouble is that those copies are separate from androidx.work. Once the real library classes are in use, the copies are dead weight, and leaving them risks diverging behaviour. The library types are largely Kotlin, so their properties show up to Java as getters rather than fields. The state enum has its own isFinished(), so the BuilderHelpers helper is no longer needed. SystemForegroundDispatcher.TAG is probably not reachable from here in the library version, so I build the same kind of tag with Logger.tagWithPrefix("SystemFgDispatcher"). The log lines still use WorkProcessor.TAG.

For the processor, I point at an app-side WorkProcessor rather than the library's internal Processor. This code pokes directly at lock, enqueuedWorkMap, foregroundWorkMap and appContext, and it needs a read-and-write path for the foreground wake lock. The library class probably doesn't expose those in a way I can depend on. The foreground updater likewise moves to app.work.WorkForegroundUpdater, since it hands back both workSpecDao and that processor. The alternative, keeping the old copies and only renaming packages, would defeat the point.

One detail needs care. The lazy wake-lock line used to assign and acquire in a single expression. With accessors it becomes processor.setForegroundLock(...).acquire(), so the setter has to return the lock it just stored. If it returns void the line will not compile, and if it returns the previous value we dereference null. I need to confirm that contract when writing WorkProcessor. I also keep the getForegroundLock() null check, so later moves reuse the existing lock rather than creating a new one. WorkSpecKt.generationalId now takes workerWrapper.getWorkSpec(), and I should check that WorkerWrapper exposes that getter. The casts and the remove-then-put ordering under the same lock stay as they are, so a wrapper still lives in only one map.

Elsewhere, the other files have to follow. WorkProcessor and WorkForegroundUpdater need to expose the fields and accessors used here. Whatever builds the updater must hand it the new processor type. After that, the old app.dimuka, model, spec, utils, foreground and work packages and BuilderHelpers can probably go, but I should grep for other users first. The import of SystemForegroundService also still needs a look, to be sure it resolves to the class the dispatcher targets.

Tests should pin the observable behaviour. A null spec and a spec in each finished state must throw the same message. An enqueued wrapper must end up in foregroundWorkMap and not in enqueuedWorkMap. The wake lock must be acquired exactly once across two consecutive moves. The notify intent must still be sent when no wrapper was enqueued, and it must carry action ACTION_NOTIFY and the five extras with the values from ForegroundInfo and the generational id. The branch must also still return null.